In BaseActivity2, the LiveData that carries the keyboard height is named `bottomInset2`. That name suggests a second bottom inset, and it sits right next to the real `bottomInset`. Fragments subscribing to it could easily confuse the two. The value's name should say it is the keyboard height.

Today `onHeightChanged` writes the raw height into `_bottomInset`, which is exposed as `bottomInset2`. It then pads `bottomSnackbarContainer` by the height minus `bottomInset.value`, floored at 0. So `bottomInset2` really holds the keyboard height, while `bottomInset` is the actual inset. The comment has to warn readers that the value feeds `bottomInset2` and not `bottomInset`, which shows how misleading the name is. BaseFragment already routes this value into `onKeyboardHeightChanged`, so the consumer side already treats it as keyboard height.

I'll rename the backing field to `_keyboardHeight` and the public property to `keyboardHeight`. I'll also update the comment and the observer in BaseFragment. Behaviour stays the same: the value written, the padding calculation and the floor at 0 don't change. Any other callers of `bottomInset2` probably exist and still need a search so the build doesn't break. Nearby, I'm also giving `TabContainerFragment.selectTab`'s parameter the clearer name `itemId`. No new test is needed beyond confirming that fragments still receive keyboard height updates.